The exposure (BaoGuang) list screen has three problems. The hint dots under the auto-scrolling banner come out the wrong size on screens of different density, so they should be a consistent 40dp square. The list handler can crash when the server response has no "code" or "message" value. And when loading more returns an empty page, the screen shows "没有更多数据了" but still counts that page as loaded, so the next load-more asks for a page further along and skips data. Loading more should resume from the last page that actually had data.

In the banner setup, each hint dot gets LinearLayout.LayoutParams whose width and height come from DensityUtils.px2dp(this, 40). That converts pixels to dp, but LayoutParams takes pixels, so the conversion runs the wrong way. The dots shrink on high-density screens and grow on low-density ones. I want 40dp turned into pixels. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics does that directly. I'd rather use it than look for a dp2px helper in DensityUtils, because I haven't checked what that helper returns. Once px2dp is no longer called here, the DensityUtils import can go. I'll compute the size once and use it for both width and height. The rightMargin of 5 stays in raw pixels, as before.

In the list handler, code and message are read with map.get(...).toString(), which throws a NullPointerException whenever a key is missing. Casting to String instead lets a missing value come through as null. If the thread ever puts a non-String value in the map, the cast would now fail where toString() worked, so I should confirm that txhChwlListThread stores these as strings. I should also check how code is compared further down, since a null there needs to be handled without crashing.

The paging bug: currentPageNumber is probably increased before the load-more request goes out. When the response has no areas, the handler shows the toast and stops the refresh and load-more indicators, but it leaves the counter where it is. In that empty branch I'll step currentPageNumber back by one, but only while it is above 1, so a refresh of page 1 that comes back empty never drops it below the first page. A test should load more until an empty page arrives, load more again, and check that the same page number is requested. It should also check that an empty first page leaves the counter at 1.